The static forwarders on ControllerCover that the anonymous listeners call still use placeholder parameter names: `i` for the event code or seek position and `z` for the mic flag. A reader cannot tell from a signature whether an int is an event code or a playback position without reading the body. Give these parameters descriptive names so each forwarder is self-explanatory. Behaviour must stay exactly the same. This matters because the same clean-up is being applied across the app, and this class should read like the rest.

ControllerCover has a group of public static helpers that its anonymous listeners call through. Each one only reads, writes or calls through the instance it is given. dispatchMicClose, dispatchMicOpen and dispatchFullScreen each take an int `i` and a Bundle and pass both to notifyReceiverEvent. setMicEnabled takes a boolean `z`, stores it in micEnabled and returns it so it can be used inline. seekTo takes an int `i` and passes it to sendSeekRequest. The ints mean different things in these methods: an event code in the dispatchers and a position in seekTo. The names `i` and `z` hide that.

I'll rename the three dispatcher ints to `eventCode`, the seekTo int to `position` and the boolean to `enabled`. I'll leave the bodies alone apart from the name swap. I'm not folding the three identical dispatchers into one, and I'm not inlining the accessors into the listeners. The comment says listeners go through these forwarders, and changing that structure goes beyond a naming clean-up. The getters (isMicEnabled, getPlayButton, getHostContext and the others) have no placeholder parameters, so they stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. Each renamed name stays inside its own method, so nothing is shadowed. setMicEnabled must still return the value it was given, not the field read back after the write. The two are equal, but callers probably depend on the inline use. No new test is needed beyond the existing build. If I wanted one, it would check that setMicEnabled returns its argument and that seekTo passes the same value through to sendSeekRequest.